When someone logs in with a password, the login screen saves the typed password in the app's preferences, both on its own and inside each entry of the remembered account list. Only the phone number should be remembered, and passwords left behind by earlier logins should be cleared. Separately, the show/hide password toggle works backwards: the first tap does not reveal the text. After switching back to password mode, the toggle should start from the hidden state.

Right now doLogin reads edPassword, stores it under "password" and writes it into the matching UserInfo in accountList, or into the new entry it adds. Simply no longer writing it is not enough, because values saved on earlier logins would stay on the device. So I remove the "password" key outright. While walking userInfoList I set the password to null on every entry, not only the one for this account, since the other entries may carry old passwords too. The account itself is still stored, and new entries get only the phone. I expect the null field to drop out when accountList is serialised with JSON.toJSONString. The test should confirm that rather than assume it.

The toggle in the img_switch branch sets type 129 (hidden) when isPSWHidden is true and then flips the flag, so the displayed state and the flag are inverted. I swap the two values so that a hidden field becomes visible (type 1). The branch that switches into password mode forces type 129 without touching the flag, which can leave them out of step, so I reset isPSWHidden to true there. The test should seed a "password" value and an accountList entry holding a password, log in with a different password, then check that "password" reads back empty and that the list holds only the phone for that account.